Device-credential login on the pre-login widgets screen can fail silently. If the device key produces no signature, no login request goes out and neither the view nor the widgets listener is told anything, so the screen can sit with a loading indicator and no message. Also, after the alias credentials turn out not to allow device authentication, every later device-login attempt is ignored until the screen is rebuilt. Both situations should end in a visible failed-login result, and a refused alias should not block a later attempt. This matters because users are otherwise stuck with no way forward.

Both places in the presenter that start a device-credential login work the same way once permissions are granted. They ask `KeyStoreHelper` to sign `dummyText` and only proceed when the signature is non-empty and `credentialSent` is false. In that case they set the flag, build the `AuthCredential` and call `fetchAliasCredentials`. When either condition fails, nothing happens at all. There is no request, no view callback and no listener callback. The comment above the check even states that the view gets no callback. The `credentialSent` flag is cleared on login success, login failure and alias error. The branch that finds the device-authentication code is not authorized, and reports error "15", returns without clearing it.

That leaves two problems. An empty signature leaves the caller waiting forever, and any loading the view showed is never hidden. The "15" branch leaves `credentialSent` stuck at true, so every later call falls through the guard and silently does nothing. The second problem is simple to fix: clear `credentialSent` in that branch before building the "15" error, in the same way the other terminal paths already clear it.

For the silent case I have to tell apart the two reasons the guard fails. If `credentialSent` is already true, a login is in flight and will answer through its own pending flags, so reporting anything here would produce a second, misleading result. Only when no login is in flight and the signature is empty should the call be reported as a failed login. I'll put that report in one private helper, because the same gap exists at both call sites and I don't want two copies that could drift apart. The helper builds an `ErrorObj` with code "14" and the app's generic server error string. It hides loading only when `BaseServiceActivity.existPendingTasks(componentTag)` says nothing else is pending, which matches how loading is handled elsewhere. It then calls `onGetPreLoginWidgetsFailed` on the view and `onWidgetsError` on the listener when one is set. I could route this through the regular login-failure callback instead, but that expects a server response that doesn't exist here, so a direct report is clearer.

One edge case is an empty signature while a login is already in flight. That produces no report, which is intended. The permission-denied branch is left as it is. The class comment on `credentialSent` and the inline comment about the empty signature both need rewording to describe the new behavior. The error string comes from `StringResources.error_generic_server_error_message`. That resource probably exists already, but I should confirm it does and that its wording fits a missing key.

Tests should cover these cases. An empty signature with no login in flight produces exactly one view failure and one listener error, both with code "14", and loading is hidden when no tasks are pending. A call while a login is in flight produces no extra failure. After the "15" path, a fresh call with a valid signature starts a new alias fetch again. Both call sites should be exercised.